Lint cleanup in CloseOutSucActivity. onOptionsItemSelected calls item.getItemId() and throws the result away. getTitleTwo builds a string with a + concatenation, wraps it in a StringBuilder, and immediately calls toString() on it. Both do nothing useful and clutter the code and the warnings, and behaviour should stay the same.

In onOptionsItemSelected, the bare item.getItemId() call has no side effect that matters. Its value is never used, and the method simply delegates to super. Deleting that statement leaves the return value unchanged. In getTitleTwo, the string is already built with + from getString(R.string.app_name) and the result of TextUtils.Base64BaseToDefaultApi. Feeding that into new StringBuilder(...).toString() only makes an extra copy. Returning the concatenation directly gives the same text. I keep the encoded literal exactly as it is and do not touch it.

This is part of a wider warning sweep that also drops redundant findViewById casts and unused imports in other classes. So I want this file to stay strictly behaviour-preserving and not refactor further. No new test is really needed. A check that getTitleTwo still returns the app name followed by the same suffix would pin it down, and the menu handling should still defer to BaseActivity.